The goods click handler in GoodsVo builds the detail-page route parameter inline, field by field. The same conversion already lives in a private static helper in that class, so the two copies can drift apart. The click path should use one shared conversion and behave exactly as it does now.

In the click listener, after the deleted-or-delisted check that shows a toast and returns, the code makes a new CommonDynamicVo. It copies id, appContentID, orgId, isVip and isAuth, and puts the store's uid into goodsUid. It then passes that object as "ParamTrans" to the "/COMMON/mCOMMON_COUTAINER_UI" route with pageUnicode "/GOODS/goods_detail/link/". Just below sits toDetailParam(GoodsVo), which builds a CommonDynamicVo starting with id the same way. I'll call it from the navigation chain and drop the inline copy. Before that I need to confirm the rest of toDetailParam sets the same fields, including goodsUid from uid, so the route parameter stays the same.

The comment about copying only ids and flags and mapping uid to goodsUid belongs with the helper now, so I'll move it there. The early return for missing goods stays where it is. A test should click a valid goods item and assert that ParamTrans carries the same id, appContentID, orgId, goodsUid (equal to uid), isVip and isAuth as before.